The Robolectric tests that wait for background work each carry their own hand-written poll loop. The loops use different bounds, and when a bound runs out they fall through without failing. The tests should instead wait one consistent, generous way and fail clearly when the condition never comes true.

In SquarePhotoSelectorActivityTest the loop runs up to 300 times. Each pass sleeps 10 ms and idles the main looper until the first grid cell's BitmapDrawable has a bitmap. If that never happens, the test reaches getPixel anyway and fails in a confusing way, probably with a null-pointer error. The same loop is copied across many tests with varying counts and sleeps: 100×20, 100×50, 300×10. That makes the budget arbitrary and easy to exceed on a slow machine.

I am putting the loop once in a shared testsupport Wait.waitFor that takes a BooleanSupplier. It runs up to 2000 passes of 10 ms each, idles the main looper on every pass, and then asserts "condition met in time". Here the lambda checks the cell's bitmap for non-null. The later pixel assertion stays unchanged. The other tests switch to waitFor the same way, and their now-unused Looper and shadowOf imports get dropped wherever nothing else uses them.